If the multiplayer selection dialog is still open when the activity is destroyed, native code should get a cancel choice before the SDL engine shuts down. It matters because native code can otherwise be left waiting for a selection that never arrives. A test should show this.

In onDestroy, when multiplayerSelectionActive is set, the code stops the relay and calls completeMultiplayerChoice(MULTIPLAYER_CANCEL). It then calls dispatchPendingMultiplayerChoice(true). That forced dispatch still goes through postDelayed on the decor view, only with a delay of 0. So the runnable runs on a later looper pass, after SDL has probably already torn down, and the cancel is most likely lost. I want the forced path to run the delivery runnable synchronously and keep the 120 ms postDelayed for normal dispatch. The generation check stays inside the runnable. In onDestroy I clear multiplayerSelectionActive and set pendingMultiplayerChoice to cancel directly. The single forced dispatch then delivers it, and any choice left pending from before is delivered on the same path.

For the test, I open the dialog through Engine, focus the window, and destroy the controller. I then check that Engine.multiplayerChoices is exactly [0], with no idle() call in between. Because this test destroys the activity itself, the @After stopGame hook must skip teardown when activity.isDestroyed().